On the product category screen, picking 直供 or 积分 in the filter spinner changes nothing. The list request only ever carries the "type" extra from the launching intent. The spinner's selection should filter the products, and 全部 should keep the old behaviour.

Right now the request builder declares a local String named type, read from getIntent().getStringExtra("type"). That local shadows the activity's type field. The "type" entry is put into hashMap only when the extra is non-null, and its value comes straight from the intent. So whatever the spinner stored in the field is never sent, and the spinner's reload returns the same list as before. I keep the intent extra as the fallback. When this.type is greater than zero, which covers 1 for 直供 and 2 for 积分, I overwrite the local with that value, and then I put the local into the map rather than reading the intent a second time. 全部 probably leaves the field at 0, so it falls through to the extra, or sends no type when there is none.

I also rewrite the comment so it no longer describes the shadowing as intended. The spinner handler presumably sets the field before reloading, and that still needs a check, including what value it leaves for 全部. A test should cover three cases. Choosing 直供 or 积分 sends type 1 or 2 even when the intent carries a different extra. Choosing 全部 sends the extra. Choosing 全部 with no extra omits the type entirely.